The bulk-import notifier and the other sync jobs no longer build against the reworked sync job base class, which now identifies jobs by a sync-specific job type rather than the generic job name. The notifier needs to construct correctly again, keeping its existing identity and bulk-import responsibility.

Right now BulkImportNotifier calls its super constructor with JobName.NOTIFY_BULK_IMPORT_COMPLETED from the outside jobs package and SyncEntityType.BULK_IMPORT. In the old SyncJob, the entity type fit the convenience constructor that took a single JobRef. The reworked SyncJob has a single @JvmOverloads constructor whose first parameter is a SyncJobType, followed by an optional entity type and a dependency list. A JobName argument no longer fits that, so I switch the import to app.jobs.SyncJobType and pass SyncJobType.NOTIFY_BULK_IMPORT_COMPLETED. I keep jobName as a getter that returns jobType, so code that still reads jobName keeps working, and I don't add a JobName overload.

Unlike several sibling syncs, this notifier never passed the extra null, 4, null arguments, so it stays a two-argument call. The entity type flows into responsibleFor through listOfNotNull, and dependsOn stays empty. Every other SyncJob subclass needs the same import and constructor update. The abstract method also changes from createJobs(jobContext, cursor) to execute(services, listener), and isReady and isFirstIn are renamed, so this class's override and any callers of those methods still need a look. A test should check that a new BulkImportNotifier reports NOTIFY_BULK_IMPORT_COMPLETED as its job type, lists only BULK_IMPORT in responsibleFor, and has no dependencies.